The ad helper's public methods have names that say nothing about what they do. The show counter, the preload check, settings loading and the due check read as `joanna`, `laurence`, `oni` and `barn`, which makes the ad-limit logic and its tests hard to follow. The helper's operations and the rule fields should be renamed to say what they do, with no change in behaviour, so the callers and the test read plainly.

`midi` is a static ad helper with two slots. Its methods are named `joanna` (the per-key show count), `ethiopian` (the click count), `barn` (the is-an-ad-due check), `laurence` (whether the on-demand slot is loaded), `oni` (loading settings), `staff` (choosing the network), `residing` (load and show) and `precise` (preload). The `joseph` rule fields have the same problem: `dare`, `celexa`, `gown`, `assistant`, `quality`, `withheld`, `hearts` and `suite`. Every call site in `diner` and `married` has to be decoded by hand, and so does the class doc comment, which cross-references these names. I am going to rename them all: `showsToday`, `clicksToday`, `isAdDue`, `isPreloaded`, `loadSettings`, `setNetwork`, `loadAndShow`, `preload`, plus `showLimit`, `clickLimit`, `skipAttempts`, `attemptInterval`, `rollLimit`, `network`, `adKey` and `waitMillis`.

This is a pure rename. I am keeping the conditions exactly as they are, including the comparison operators and the check in `married` that has no due condition. Comments that mention the old names need updating too. Any remaining callers in files I haven't touched still need a look so the build doesn't break.

The test `rulesLoadShowAndLimitTheAds` switches to `showsToday` and `isPreloaded`. It should still pin down the same behaviour: one show each for the start, scrolling and result keys, a preloaded ad before scrolling, and no further ad on a second launch once the limit is reached.